Rotating the device while the shop dialog is open inside SettingsFragmentActivity closes the whole screen, because the host activity is finished as if the dialog had been dismissed. The host should survive configuration changes. The referral host address should also use the https scheme.

Right now `onDetach` in ShopFragment finishes the host whenever it is a SettingsFragmentActivity and `isNotEnoughCredit` is false. A fragment also detaches while its activity is torn down for a configuration change such as rotation. So the activity finishes when it should only be recreated, and the user loses the dialog. I'll add `!getActivity().isChangingConfigurations()` to the existing condition. That keeps every current rule: a real dismiss still finishes the host, and the not-enough-credit path still leaves it running. I'm not moving the finish into a dismiss callback. That would change when the host ends for other exit paths, and the other dialog fragments use the same `onDetach` pattern with the same guard.

While I'm here, I'll change `HOST_NAME` from http to https. The `REFERRAL_INFO` and `PURCHASE` paths stay the same. A test should rotate with the dialog open and check that the activity is recreated rather than finished. It should also check that a normal dismiss still finishes the host, and that the not-enough-credit case does not finish it.